The profile avatar test passes even if the home tab never shows the new picture. Its check only confirms that the head image holds a bitmap, and the default avatar is a bitmap too. The test should prove that the tab displays the crop the user just saved.

Right now, after clicking R.id.tv_titlebar_right on the crop screen and answering, the test only asserts that the drawable of iv_user_head in home is a BitmapDrawable. The placeholder avatar is probably a bitmap resource, so the assertion can't tell the cropped image apart from the default one. A regression where the tab never refreshes would still pass. The later waitUntil only covers the server side, through getProfilr returning a non-empty avatar.

I'll cast the drawable to BitmapDrawable, take its bitmap, and compare it with sameAs against BitmapFactory.decodeFile on AvatarUtils.getAvaterPath(), which is probably where the saved crop is written. That pins the displayed content to the file on disk, not just its type. The cast fails loudly if the drawable isn't a bitmap, so the old check is still covered. I need to import BitmapFactory, and I'll add a short comment explaining why a type check isn't enough.